The contact view holders and search screens pass bare integers (1, 2, 5) to say whether an avatar, call or chat is for a private user, a group or an account. Nobody can tell what these numbers mean, and they can easily drift from the conversation model. Each call site should name the talk-with type it means.

In DAccountViewHolder the avatar is loaded with setAvatar(photoView, 5, accountId, name). The 5 is a talk-with type code. The same codes show up elsewhere in the contact module: 1 for private users in DUserViewHolder and GroupApplyItemViewHolder, and 2 for groups in the group view holders and search. These are probably the values DChatConversationModel already defines as TALK_WITH_TYPE_* constants. So I will swap each literal for the constant it matches: TALK_WITH_TYPE_ACCOUNT here, TALK_WITH_TYPE_PRIVATE and TALK_WITH_TYPE_GROUP in the sibling files.

I want to reuse the model's existing constants, not add a contact-local enum or helper, so there stays one source of truth that the message center already reads. Before I replace 5, I still need to check that TALK_WITH_TYPE_ACCOUNT really equals 5, or behavior changes without anyone noticing. Every touched file needs the import. The calls' runtime behavior should stay the same. A quick check is that account, user and group avatars still render as before.